The news list adapter and its view holder are written against single-letter names from the recycler view library: a base adapter `e`, a holder base `a_2`, a factory method `h`, a view lookup `a`, and a bind method `f`. These names do not say what they do. That makes the class hard to read and easy to break when the library is updated. The same pattern appears in the other list adapters in the module. I want this adapter to use the library's public, readable API so the news list keeps working and the code is maintainable.

NewsAdapter extends `e<NewsItemBean>` and overrides `h(ViewGroup, int)` to build a NewsViewHolder inflated from `common_item_news`. The holder extends `a_2<NewsItemBean>`. It finds its date, title, dot, container and tip views through `a(id)` in field initialisers, and binds in `f(data)` after calling `super.f(data)`. The meaning of each name is unclear. The imports come from a `b` package, not the library's documented `adapter` package. I need to map each name to the real API: `e` is RecyclerArrayAdapter, `a_2` is BaseViewHolder, `h` is OnCreateViewHolder, `a` is `$`, and `f` is setData.

I'm doing a straight rename, not a rewrite to plain RecyclerView.Adapter or view binding. The adapter's structure already fits the library's contract, so the binding logic and the click handling below it should stay untouched. Keeping the field-initialiser lookups is fine. `$` runs after the superclass constructor has inflated the item view, the same as the old `a` did. The `@Override` annotations will confirm at compile time that each new name really matches a superclass method. That is the main safeguard against a wrong mapping.

This can't be done for one file alone. Once the imports point to the `adapter` package, every other adapter using the old names must move too. SearchNewsAdapter, NoticeAdapter and NotificationAdapter need the same changes. NoticeAdapter also needs `r` renamed to getViewType and `l()` to getAllData. Its Glide imports need mapping to Glide, CenterCrop, RoundedCorners and RequestOptions. Callers of these adapters elsewhere probably use old names like `l()` and need a look. A test should inflate the news list and check that each row's title, date, dot and tip bind as before. It should also check that tapping the container still opens the detail view.